When a gauge graph is highlighted, the call meant to scroll the chart into view often scrolls to the wrong place or not at all. The reason is that the chart's bounds are given in its parent's coordinates. The highlighted gauge should reliably come fully into view inside its scrollable container.

In the highlighting routine of WLDFGaugeGraphImpl, the code turns off gauge repaints, changes the symbol shape and doubles the needle's indicator width. It then calls scrollRectToVisible on the chart, passing getWLDFChart().getBounds(). scrollRectToVisible expects a rectangle in the component's own coordinate space. getBounds() returns the rectangle relative to the parent, so its x and y are the chart's offset within its container. Whenever that offset is nonzero, the request points somewhere offset from the chart. The viewport then scrolls past it, or treats a wrong region as already visible.

I build a rectangle from getSize() instead. It has origin (0,0) and the chart's width and height, which is exactly the chart's own area in local coordinates. That needs an import of java.awt.Rectangle. A test should place the chart at a nonzero offset inside a scroll pane, trigger the highlight, and check that the viewport shows the whole chart.